Two problems in the message long-press menu. Saving an image as a sticker loses the "jpg" fallback when the image has no mime type, leaving an empty or null type. Choosing Forward probably records its "Message_Forward" click twice. Stickers need a usable type, and analytics need accurate forward counts.

In the method that builds the expression object, mineType is first set with a fallback: TextUtils.isEmpty(mineType) yields "jpg", otherwise the given value. A few lines later it is assigned the raw mineType again, which undoes that default. Any image without a known type then ends up with an empty or null type. The fix is to drop the later plain assignment so the defaulted value stands. The height, width, pid, value and iconUrl assignments stay as they are. A test should build an expression from an image with an empty or null mime type and check that it comes out as "jpg". A non-empty type such as "png" should pass through unchanged.

For case 7, the Forward branch calls ChatTBSUtil.ctrlClick("Message_Forward") before it builds the Bundle with controllerType 0. I believe the forwarding flow already logs this event, probably on the page it opens, so the call here double counts. I still need to confirm where that other call lives before removing this one. Removing it here, rather than there, keeps the event tied to the actual forward. The other menu cases keep their own tracking calls, such as "Message_Recall".